Pressing Back on the plugin's first screen follows the same rule in four places: record a cancelled (-2) result if no payment result exists yet, then show the exit prompt. That rule is copied into each activity's key handler. A change to it must be made four times, and the copies can drift apart. The wanted outcome is one shared behaviour used by every entry screen.

Today LogicOnLineBankingPaymentActivity's onKeyDown handles Back when the "wap_pay" extra is present. It builds a PaymentReturnInfo with status -2, the agent id from ShortPayManager as merchant id, and pay amount "0". It stores that only if getPaymentReturnInfo() is null, then calls showExitDialog with R.string.exit_prompt_content1 and consumes the key. The bank card, game card and main menu activities carry the identical block, each behind its own condition. I'll move the block into BaseActivity as a protected askBeforeLeaving() that returns true. Each subclass keeps its own guard and calls it, because the conditions differ: the main menu has no intent-extra check at all. A flag-driven override in the base class would hide those differences.

Once the block is gone this file no longer needs the R import. I'm keeping the PaymentReturnInfo import because the file probably still uses it elsewhere. A test should cover two cases. If no result is stored, Back with the extra stores a -2 result and opens the dialog. If a result already exists, it is left unchanged. Without the extra, Back should still reach super.onKeyDown.